The "all categories" entry in the article category filter list never shows whether it is selected. Its binding class binds nothing: setting the selected variable is ignored, and the binding reports that it never has pending work. So when a user picks "all", nothing in that row changes, while the ordinary category rows are being wired up to show their name, colours and selection state. The "all" row should show its selection indicator exactly when it is selected, stay in step with the other category rows, and refresh whenever the selection changes or the binding is invalidated.

Right now ListItemArticleCategoryAllBindingImpl is an empty shell. Its constructor only calls super and sets the root tag. invalidateAll does nothing. hasPendingBindings always returns false. setVariable turns down every id, and executeBindings is empty. Because setVariable rejects every id, the adapter's selected flag never arrives, and the check mark in the layout stays however it was inflated. The layout now has a child ImageView to drive, so the class needs the usual dirty-flag machinery.

I'll copy the pattern I'm using for the sibling category binding. The constructor looks up bindings through mapBindings with two slots, keeps bindings[1] as mboundView1, clears its tag, and calls invalidateAll so the first frame binds. There are two dirty bits: 0x1 for selected and 0x2 for full invalidation. setVariable accepts id 35 and passes it to setSelected. The setSelected override stores mSelected, sets its bit, notifies the property and requests a rebind. executeBindings takes the flags under the lock, clears them, and if either bit is set calls BindingAdapterKt.setVisibleBinding on the image with mSelected. I'm reusing the existing visibility adapter rather than setting visibility by hand, so "all" behaves the same as the per-category rows.

mSelected is a nullable Boolean. Before anything is set, including the first bind after invalidateAll, setVisibleBinding gets null. How it treats null still needs a look, but it probably hides the view. hasPendingBindings has to report true until the first executeBindings runs. A test should cover three things. Setting selected to true and executing pending bindings makes the image visible. Setting it back to false hides it. setVariable returns true for id 35 and false for other ids.